When the timed get on futures returned by the capacity-limited cached thread pool runs out of time, it quietly returns the current result, which is null if the task is unfinished. Callers cannot tell that from a task that finished with null. It should throw TimeoutException, as the Future contract requires.

Today ExecutorFuture.get(long, TimeUnit) calls doneLatch.await(timeout, unit) and ignores the boolean it returns, then hands back this.result. A comment even states that no TimeoutException is thrown. Since a failed or cancelled task also completes its future with a null result, a null coming out of the timed get is ambiguous. The fix is to check the latch's return value and throw TimeoutException when it is false. The method signature then declares TimeoutException, which the Future interface already allows. I considered returning a sentinel, but that would break the Future contract.

Callers of the timed get probably need a look, since they now have to handle the exception. A test should keep a task blocked on a latch, call get with a short timeout, and expect TimeoutException. It should also confirm that failed and cancelled tasks still return null from get, and release the blocked task afterward.